Validating a single (non-bulk) withdrawal request fails with an exception when the external-requester list is empty or its first entry is null. That case should mean "not external" and pass, while an external requester without a supplier still gets the required-field error on dodavatel.

Right now the validator checks that a non-bulk request whose first row is marked external names a supplier. It does this by calling zadost.getExterni().get(0) and using the result directly in the boolean condition. That unboxes a Boolean, so a null first entry throws a NullPointerException. An empty list throws an index exception. The comment above the check even states these as preconditions the caller must satisfy. Validation shouldn't crash on incomplete form data, though. It should simply treat a missing flag as false.

I'll guard the lookup with a size check and compare using Boolean.TRUE.equals. Both the empty and null cases then fall through as "not external", and the rule itself stays the same. The dodavatel lookup is left as is: it still assumes a first element exists whenever the flag is true. I'll note that in the comment. Tests should cover an empty externi list, a null first entry, false, and true with a blank supplier (expect the rejectValue on "dodavatel").